The danmaku cold-start processor, and the room code around it, refer to RxJava through short, unclear type and method names rather than the standard RxJava 2 API. Some files spell the same types with an `_2` suffix, so the same types have different names in different files. That makes the warm-up timeout logic hard to read and review, and it breaks when built against the normal library. I want this file moved onto the standard RxJava 2 types and operators, in step with the related files, with no change to cold-start behaviour.

Today the processor builds its timeout with `ab.b(WARM_UP_PROTECT_TIME, TimeUnit.MILLISECONDS)`. It chains `.c(RxSchedulers.lightTask())` and `.a(a.a())`, then `.b(...)` with two callbacks. The comment says both the success and the error path end cold start as a timeout by calling `warmUpComplete(true)`. In `init` the resulting `c` handle goes into the shared `b` container through `subscriptions.a(...)`. `warmUpComplete` logs, sets `coldStartSuccessFlag`, invokes `warmUpSuccess`, and calls `o_()` on the handle before clearing `coldStartDanmakuCache`. Read against RxJava 2, that chain is a timer, subscribeOn the light-task scheduler, observeOn the Android main thread, then subscribe. `b` is a CompositeDisposable, `c` is a Disposable, `a` on the container is add, and `o_()` is dispose.

I rewrite these with the real names: `Observable.timer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable`, `Disposable`, `add` and `dispose`. I also import `Consumer` for the callback type. I could keep the odd names behind typealiases or a thin wrapper. That keeps the confusion, though, and clashes with the suffixed variants used elsewhere. Using the library's own names is the only form that stays consistent across files. The constructor parameter `subscriptions` becomes `CompositeDisposable`, so every caller that constructs the processor must pass that type. The room view models that own it probably do, but I still need to check them.

The two lambdas handed to `subscribe` must also end up as proper `Consumer` instances, not the old wrapper. That is easy to overlook, so I will compile-check this file. Tests should fix the behaviour. With no real warm-up, `warmUpSuccess(true)` fires after `WARM_UP_PROTECT_TIME` on the main thread. A real warm-up reports `false`, disposes the timer, and no later timeout callback follows. Clearing the shared composite cancels the pending timer.